In the anchor chat room screen, errors from the presenter's network calls are silently dropped, so the screen never learns a request failed and the user sees nothing. Failures should reach the view with their message so the screen can react and inform the user.

AnchorChatRoomPresenter subscribes to several requests, four of them here, and each subscriber has an empty onError(Throwable e). When a call fails, the error is swallowed. Nothing reaches the view, so the UI can neither show feedback nor leave a pending state. The view already has an onFailed(String) callback, presumably declared in AnchorChatRoomContact, so I'll have each onError call getView().onFailed(e.getMessage()), which fits the existing presenter/view contract.

I could add a separate error method for each request, but one generic failure path is simpler and keeps the four handlers consistent. A few edge cases need a look. e.getMessage() can be null, so the view's onFailed should handle a null string. getView() may also be null if the view detaches before the error arrives; whether the base presenter guards against that is worth checking. A test should force each request to error and verify onFailed is called with the exception's message.